The guest landing screen shows scheme rows beyond the first, namely "Save Tax" and "One-time investment", but nothing confirms that tapping them opens the new MF journey with the right entry point. Save Tax should reach the journey's tax-saving flow. One-time investment should open the journey plainly, and its note should differ from its title, so a regression here would surface.

The existing test builds GuestOpenAccountActivity, taps the first row's layout_scheme_landing_row, and checks that MFNewJourneyActivity starts and that the landing activity finishes. The second and third rows in recyclerview_list, Save Tax and One-time investment, are not covered. Both probably route to the same journey but differ only in the "from" extra, and each row's title and note could easily be bound to the same string. I extend the existing method rather than writing a new test, because the register intent and the tap helper are already set up there.

For positions 1 and 2, I rebuild the activity fresh each time, since the earlier tap finishes it. I idle the main looper so the RecyclerView lays out its children, then read tv_scheme_title and tv_scheme_title_notes and assert they differ. After tapping the row, I take the next started activity, guard against null so a failure reports the row title, and check that the class is MFNewJourneyActivity. Row 1 must carry "from" = "Tax Saving", and row 2 must carry no "from" string extra.